The post and main modules declare their lifecycle-owner parameters against androidx.lifecycle.E_2. That is an unclear type name, not the standard LifecycleOwner. Units like GalleryModel should take a real LifecycleOwner in afterAttached, so the override signatures match and the code builds and reads cleanly.

GalleryModel imports androidx.lifecycle.E_2 and declares the lo parameter of its afterAttached override with that type. The same unclear type appears across the modules: MineTabUnit, AnnoPostModel, SelectModelSetup, SharePoolSetup and AfterAttachedFetch all use it for an owner or lo value. The values passed around here are lifecycle owners used to observe LiveData. The natural type is androidx.lifecycle.LifecycleOwner, and the base afterAttached signature in PostViewModel or UnitModel probably expects it too. A function marked override with a mismatched parameter type would override nothing, so GalleryModel would not compile.

I'm switching the import and the parameter type only and leaving the body alone. The comment about calling super first and requiring a non-null hub read still holds. I'm not adding a typealias for E_2, because it would keep the unclear name alive. Every other file that uses E_2 has to change in the same pass, or the build breaks on mixed types. A test should check that attaching GalleryModel still calls the super implementation, and that the detach callback it returns runs.